The Tencent-backed map does not keep up with the shared MTMap API. It has no implementations for max/min zoom limits, for placing the camera target at a pixel point instead of the view's middle, or for traffic on/off and its query. Markers it creates ignore the info-window Y offset and the initial selected state from their options. Polylines drop their clickable, alpha and pattern settings. Location updates from the location source never reach the map's own location handling. Tencent maps should behave like the other map backends.

The abstract MTMap now declares setMaxZoomLevel, setMinZoomLevel, setCameraCenterProportion, setTrafficEnabled and isTrafficEnabled. TencentMTMap has to implement them or it stops compiling. Each of these maps straight onto a call on tencentMap. The Tencent zoom setters take ints, so I cast the float and drop the fractional part. setCameraCenterProportion takes pixel x and y and goes to setPointToCenter. I should check that the Tencent call really reads pixels the way the MTMap javadoc describes. Traffic enable and query go straight through.

In addMarker and addPolyline the wrapper objects are built from the Tencent objects only. Any option that lives on the wrapper is lost. Polyline now stores clickable, alpha and pattern locally, so I copy them from PolylineOptions right after building it. For markers I copy the info-window Y offset, with X set to 0, and the select flag from MarkerOptions. The marker copy happens inside the null check. The polyline path has no such check, so those setters run even if addPolyline gives back null. That is fine because they only touch wrapper fields.

In the location source callback I only forward to the caller's listener today. MTMap now keeps currentLocation, so I also call TencentMTMap.this.onLocationChanged(location) after it. A test should cover integer zoom truncation, that option values show up on the returned Marker and Polyline, and that the map's own handler runs on a location update.